The shopping cart adapter no longer builds. The dp-to-px helper it uses to indent titles past the daily icons now probably expects a float. The product remarks dialog also now uses different names for its click listener and its prefilled text. The cart needs to compile again with the same behaviour: the same title indent, the same prefilled remark and the same handling of the dialog's result.

Two things in the cart adapter break. First, it computes the title indent as dailyIcons.size * 28 + dailyIcons.size * 8 - 1 in integer dp and passes that straight to DisplayUtils.dpToPx. The other label views and the confirm-order adapter now call that helper with dp.toFloat(), so it probably takes a Float now. I will keep the whole integer expression together and convert only the result, so the -1 and the rounding stay exactly as they are. Two icons must still give 71 dp before conversion to px. I prefer this to converting each term on its own or changing the formula, because the goal is a pure type fix.

Second, the remarks flow calls setRemarkListener and assigns dialog.remark. ProductRemarksDialog now exposes withClickListener for the ItemClickListener and userInputValue for the seeded text. I will move to those names and leave everything around them alone. Only position 0 from the dialog acts on the good. An empty or null remark still seeds an empty string, not null. The dialog is still shown under the "cartremarks" tag.

I still need to check that userInputValue behaves like the old remark property and that withClickListener registers the listener the same way. A test should confirm that the indent width for a given icon count matches dpToPx of the float dp value. It should also confirm that opening remarks on a good with no remark prefills an empty string, and that confirming at position 0 updates the good.